The intro screen activity, BalaamMultitu, is full of magic numbers and leftover boilerplate that make it hard to read. The window feature request and the pager adapter behavior are passed as bare integers, so a reader cannot tell what they mean. The view lookups carry redundant casts, and the page-change listener uses parameter names like i, v and i2 that say nothing. Please clean this up so the code states its intent through named platform constants and descriptive names. The screen must behave exactly as it does today: same window feature, same adapter behavior and same button labels on each page.

Right now onCreate calls supportRequestWindowFeature(1), and PageAdapter is built with getSupportFragmentManager(), a literal 1 and pageTypes. Both literals are opaque. In the Android window API, 1 is FEATURE_NO_TITLE. In FragmentPagerAdapter, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll swap each literal for its named constant. That needs imports for android.view.Window and androidx.fragment.app.FragmentPagerAdapter. The values are identical, so nothing changes at runtime. I probably need to check that PageAdapter's constructor passes that int through to a FragmentPagerAdapter-style super call, so the constant fits its meaning. Even if it doesn't, the value stays 1.

The findViewById calls still cast to ViewPager, TabLayout and Button. With the generic findViewById on current androidx, the target type is inferred, so the casts are noise. The declaration of tabLayout is also split from its assignment for no reason, and I'll merge them. The ArrayList for pageTypes can use the diamond operator. I considered pulling the ids or page types into constants too, but that would spread beyond this cleanup.

In the OnPageChangeListener, I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, the interface's own documented names. onPageSelected is the only method with logic. It compares the index against pageCount - 1 to pick between dstoopedPhineha and qroastedIncen. The comment mentions "Index i", so it has to change along with the rename, or it would point at a name that no longer exists. The comparison stays exactly as it is: equality with pageCount - 1, where pageCount is read once earlier. The comment says the button's click check compares against the same label, so the text set here must not change.

This is behavior-preserving, so there is no new logic to test. A quick check should confirm three things: the intro shows no title bar, only the current fragment is resumed, and the last page sets the last-page label while earlier pages set the ordinary one. The build should compile cleanly without the casts. If minSdk or the appcompat version left findViewById non-generic, removing the casts would fail to compile, so I'll look at that first.